Items with action type 120, meant to play a media clip from the item's pageUrl, currently do nothing when dispatched, so users tapping a video or audio entry see no response. Dispatching such an item should open the in-app media player on that clip.

ActionDispatcher switches on the item's action type: 1 loads a module page, 10 and 222 start a host, 100 returns to main with CLEAR_TOP and SINGLE_TOP, and 210 onward run load tasks. Nothing handles 120, so a clip item falls through and the tap is silently ignored. MediaPlayerActivity, meanwhile, is getting a real onCreate that reads an ActionItem from the "ActionItem" extra and hands its pageUrl to MediaPlayer.

So the dispatcher only needs a case 120 that starts MediaPlayerActivity with the whole item under that exact extra key, which also means importing the activity. Passing the item rather than just the URL keeps the key the activity reads in one place and leaves the title available. Unlike the page types, this does not go through the mode/inner/container inline rendering. A full-screen player is probably the right fit. A test should dispatch a 120 item, check that the next started activity is MediaPlayerActivity, then build it from that intent and confirm that play/pause and seeking work.